The settings screen no longer builds after the recent renames across the app. The dialogs it opens (currency format, first day of month, first day of week) now live in a different package, and the session, palette, backup and notification helpers it calls have new names. The screen should compile and behave as before: the currency-format row previews the chosen pattern, the create-backup row keeps its accent color, the backup list loads as before, and the notifications switch still sets up the alarms and daily reminder when on and stops the reminder when off.

This adapter still uses the old API. It imports CurrencyFormatDialog, FirstDayOfMonthDialog and FirstDayOfWeekDialog from a bare dialogs package, while the other dialogs it imports come from app.dialogs. It also calls getCurrencyFormat on the session, reads AppSettings.Palette.accent, calls AppFlow.clearBackupIfUnused before listing backups, and calls ReceiverNotifications.reschedule and setEnabled from the NOTIFICATIONS switch. Those names have moved. The session class now exposes getCurrencyPattern, and CurrencyFormatDialog already uses getCurrencyPattern and setCurrencyPattern. Other views have moved to new palette names in the same way, such as expenseColor. So the job is to catch this file up, not to change what it does.

Most of the edits are plain renames. I move the three imports to app.dialogs. The currency preview passes getCurrencyPattern into formatWithPattern with the same fixed negative sample. DATA_BACKUP_CREATE takes Palette.accentPrimary. For the backup step I call AppFlow.restoreFileBackupIfEmpty in the same place, just before listBackups. The name suggests it restores rather than clears. I should check its body to be sure it is the right thing to run each time the backup section is built, and that it has no side effect when backups already exist.

The notifications case needs the most care. It only acts when TypefaceManager.setFlag returns true, and that guard stays. When the switch turns on, the old code called reschedule before setEnabled. The new order is scheduleSalesAlarms(context, true), then scheduleTransactionsReminder(context, checked). When the switch turns off, only the reminder call runs, with false. I update the comment to describe this order. One open question is whether turning notifications off should also cancel the sales alarms. The old code did not call reschedule on disable either, so I leave the sales alarms alone and do not add a cancel here. I should still confirm that scheduleSalesAlarms and the reminder method keep the same meaning as before.

A test should check the NOTIFICATIONS branch. Turning the switch on should schedule the sales alarms before enabling the reminder. Turning it off should disable only the reminder. Nothing should be called when setFlag returns false. Another test should check that the currency row shows the session's current pattern. After that, I need to search for any other callers of the old names.